DownloadTask reports SD card failures by setting responseCode to the raw numbers 1016 (no SD card) and 1014 (not enough space). These magic numbers hide their meaning and can drift from the shared result codes the rest of the app checks against. The task is to use the named codes instead.

In the read path of DownloadTask, a SDUnavailableException sets responseCode to 1016 and a SDNotEnouchSpaceException sets it to 1014. Each then rethrows as an InterruptedException. The comment explains the numbers, but the code does not, and callers elsewhere probably compare against named codes. The fix is to assign FusionCode.NO_SDCARD and FusionCode.LOW_MEMORY, and to import FusionCode next to FusionField. I'm making the same kind of swap in ConnectionTask, for the Content-Type check on 1035/1038, and in FileDonwloadLogic, for the 1020 URL error message. That keeps the sweep consistent.

This only holds if the constants keep the old values. I still need to confirm that NO_SDCARD is 1016 and LOW_MEMORY is 1014 in FusionCode. Otherwise handlers that match on responseCode would change behaviour. A test should trigger each SD exception and check that the InterruptedException message is unchanged and that responseCode equals the matching constant and the old number.